On the OIDC login screen, a failed subresource load, such as an image or script, with a network error currently replaces the whole login page with an error message. A URL that merely mentions the auth redirect scheme inside its query string is also wrongly treated as the redirect. Only main-frame failures should blank the page, and only real redirect URLs should end the flow.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every resource. It checks the description for strings like ERR_INTERNET_DISCONNECTED or ERR_CONNECTION_TIMED_OUT and swaps in the error text regardless of which resource failed. So a single broken analytics script or image wipes out a login page that works. I want to return early when request.isForMainFrame() is false, right after the debug log, so subresource failures are still logged. I also want the doc comment updated to match. The older overload without a request probably only reports main-frame errors, but it still needs a look.

handleRedirectUri uses url.contains("com.fenmezo.authredirecturi"). Identity providers often echo redirect_uri as a query parameter, so an ordinary provider page can match and complete or close the flow too early. Checking only the part before the first '?' fixes that without tightening the match further, which could break existing redirect formats. Tests should pin down three things: a subresource error leaves the page unchanged, a main-frame error still shows the text, and a URL carrying the scheme only in its query is not handled as the redirect.